The analytics helper has gaps and some awkward names. Clicks on the hospital list screen (the search box and the area picker) are not tracked, and clicks on the live list, grouped by item range, are not tracked either. We want both to be reported as their own events: hospital clicks under the "hospital" category with the key "click", and live-list clicks under "Channel" with the key "LiveList". The pinyin conversion helper and the IVF global detail tracker should also get plain names, without the "text" prefix and the "Alias" suffix. Event values must not change.

Right now the helper object routes every event through `logEvent(category, key, value)`. `textToPinYin` turns a string into pinyin one character at a time using `PinyinUtil.getPingYin` and capitalizes each piece. It returns "" for null or empty input, and a character whose result is null or empty adds nothing. The Service topic, the Main service, JinNang and MyTools events, the Tools events, the PostDetail page event and the HospitalWiki sort bar (when `pinYinOrDigit` is true) all pass their values through it. The IVF global detail event is logged by a function named `trackIvfGlobalDetailAlias`. Nothing logs "hospital"/"click" or "Channel"/"LiveList", so the hospital list's search box, its area picker and the live list produce no events.

For the new events I am adding two small functions. `trackClick` fixes the category "hospital" and the key "click". `logLiveListEvent` fixes the category "Channel" and the key "LiveList". Callers could use the generic `trackHospital(key, value)` with "click" instead, but then every call site would repeat the key string, and one typo would split the data. A named function also fits the rest of the object, which has one function per event. Both new functions pass the value through as it is, because the values (search or area labels, and item ranges) are not meant to be converted to pinyin. I mark both `@JvmStatic` so Java screens can call them directly.

The renames are `textToPinYin` to `toPinYin` and `trackIvfGlobalDetailAlias` to `trackIvfGlobalDetail`. The conversion body stays as it is. Every use inside this object moves to the new name: the sort bar function and its comment, `trackServiceTopic`, `trackMainService`, `trackMainJinNang`, `trackMainMyTools`, `trackToolsMyTools`, `trackToolsAllTools` and `trackPostDetailPage`. `toPinYin` keeps `@JvmStatic`, so Java access keeps its form. `trackIvfGlobalDetail` keeps the same lack of annotation as before, so any Java caller reaches it through the object instance. I still need to search the whole project, Java and Kotlin, for the old names, because any call site I miss will stop compiling.

`ToastUtils.showShort(String)` also changes alongside this, from private to public. Probably one of the screens that now reports these clicks also shows a short toast. It does not affect this object, but it belongs to the same piece of work.

Tests should check that `toPinYin` still returns "" for null and for an empty string, and that it gives the same capitalized pinyin as before for a few sample words. The sort bar should send the converted value only when `pinYinOrDigit` is true. `trackClick` should log "hospital"/"click" with the value unchanged, `logLiveListEvent` should log "Channel"/"LiveList" with the value unchanged, and `trackIvfGlobalDetail` should still log "IVF_global"/"detail".